In QuestPeriod, the equality check and the parcel-writing method use one-letter local names (e for the other period, p for the header start position) that say nothing about what they hold. Rename them to descriptive names matching the sibling parcelable classes, so the code is easier to read and review. Behavior and parcel layout must stay exactly the same.

QuestPeriod.equals casts the other object to a local named e and compares startTimestamp, endTimestamp, startMilestone and endMilestone through ParcelUtils.equal. writeToParcel keeps the value returned by ParcelUtils.beginObjectHeader in p and passes it to finishObjectHeader at the end. Neither name says what it holds. e reads like an exception, and p makes the comment above it harder to follow. I'll rename them to period and header. The same cleanup is going into FriendsListVisibilityValue and FriendsListVisibilityRef, where the begin/finish position becomes header, so using that word here keeps the parcelables consistent. I'll update the comment to name header. The comment about the 8-byte payload stays as it is.

This is purely a rename. Field ids 1–4, the header sizes, the 20293 value, the write order and the equality logic all stay untouched. So the parcel bytes and equals results must not change. The only risk is a missed occurrence. Each local is used only inside its own method, so after renaming I'll check that the compiler finds no leftover e or p. An existing round-trip test, if there is one, should still pass. Otherwise a test could write a QuestPeriod to a Parcel, read it back, and assert it equals the original, with null and non-null milestones. No callers need changes, because no public names are touched.